When a page asks the app to pay in client with type Wechat or Alipay, the app answers failure at once ("not supported"), so only PayPal works. Readers in markets that rely on WeChat Pay and Alipay cannot buy from the app. Both should go through their real SDKs, and the outcome (paid, cancelled or failed, with the order id and the provider's raw data) should reach the page through payInClientResult, as PayPal's does. If WeChat is not installed, the page should get a clear failure. Tests should pin this down next to the PayPal ones.

Today `PayManager.payByWeChat` and `payByAlipay` call their callback with `CODE_FAIL` and a "not supported" message and never reach an SDK. The bridge's `payInClient` therefore gets an immediate failure for those types. In this test class PayPal is the only payment covered: `payPal` drives PayPal's activity result and reads the page's `javascript:payInClientResult` call to check the `orderId`.

The real flows are asynchronous in different ways. For WeChat, `sendReq` hands the order to the WeChat app, and the answer comes back later through an activity that the SDK finds by name, `WXPayEntryActivity` in the app's `wxapi` package. `PayManager` has to keep the pending callback as `weChatCallback` so that activity can complete it. It also needs a single `IWXAPI` registered with the app id. When `sendReq` returns false, I want the failure reason to tell "WeChat is not installed" apart from "WeChat refused the request", and the page should get that text as `rawData`. Alipay's `PayTask` blocks, so it has to run off the main thread, and its result map should be posted back on the main thread. I rule out keeping the instant-failure stubs behind a flag. The page already has a single result channel, and both providers should feed it the same way PayPal does.

Several other pieces have to change with this. The entry activity needs writing and must be declared in the manifest so WeChat can start it. `PayBean.PayPalBean` needs the WeChat fields (`partnerid`, `prepayid`, `packageStr`, `noncestr`, `timestamp`, `sign`) and Alipay's `order`. The page sends the key `package`, so I still need to check how it maps onto `packageStr`. The build needs both SDK dependencies.

The tests need one fix first. The helper waits until the web view's last loaded URL starts with `javascript:payInClientResult`. In a test with two answers, the first answer's URL would satisfy the second wait straight away. I'll pull the wait-and-parse into a `payAnswer` helper that loads `about:blank` after reading, so each call waits for a fresh answer. `payPal` will use it too.

For WeChat, WeChat is not installed in the test environment, so the first answer should be result "2" with "WeChat is not installed". The WeChat callback is still kept after that failure, so I can then deliver a cancelled `PayResp` (`ERR_USER_CANCEL`, prepay id `wx-1`) the way WeChat does. That means building a bundle with the token key, sending it through `MMessageActV2.send` to `WXPayEntryActivity`, and starting the resulting intent. The activity should finish itself, and the page should receive result "1" with order id `o43`. This covers the SDK-named activity, the stored callback and the cancel mapping in one test.

For Alipay, the library in the test build will probably answer cancelled without a real Alipay app. The test should expect result "1" for `o44`, with the provider's map passed through as the JSON object in `rawData`, its `resultStatus` being "6001". That confirms the raw result reaches the page intact and that the threading returns the answer in time for `payAnswer` to see it.